The view bindings in the news module, including NewsItemVipTopSingleBinding, look up layouts and ids through R$layout and R$id instead of the usual R.layout and R.id. This is out of step with other bindings and with how Android resources are normally written. It also makes the bindings depend on those separate per-type classes. I want the bindings to go through the module's R class, with no change in what they inflate or look up.

Right now inflate() loads R$layout.news_item_vip_top_single, and bind() looks up R$id.dataTag, R$id.iv_setting and R$id.ll_vip_tips. Each lookup goes into the missingId block, which stores id before the findChildViewById call so the exception can name the first missing child. Both classes come from their own imports, com.evretra.bls.news.R$id and R$layout. The conventional form is one import of com.evretra.bls.news.R plus the nested R.layout and R.id. That keeps the binding tied to the module's normal resource class instead of to separate top-level names. A few other bindings get the same fix, such as NewsActivityCalendarHomeBinding and the chart module bindings under ct4.module.chart.R.

I keep the edit mechanical. Both import lines become the R import, and every R$ reference becomes R. I leave the inflate-without-attach flow, the parent.addView call and the labelled-break control flow alone. The two imports are now identical, which Java accepts for single-type imports, so I can tidy that up separately. I still need to check the rest of bind() beyond ll_vip_tips for any remaining R$id uses, and the same goes for other bindings in these modules. A test should inflate the layout and confirm each field is non-null. It should also drop a required child and check that the exception names that child's id, as it did before.